Publishing a video misbehaves when a second publish is started during a running one. The rejected request still overwrites the event of the upload in progress. If its file is missing, it also clears the saved draft and marks publishing as finished while the first upload is still going. When several sections of one upload fail, the error is reported several times, and a late failure from an earlier upload can still report an error. The input file can stay open if reading fails, and the block count can come out wrong for very large files. Each upload should report at most one error, and only for itself.

Right now `startPublish` assigns `publishEvent = event` before any check, so even a request that is turned away replaces the event of the upload in progress. It then checks whether the file exists before checking `PublishState.publishing`. A missing file therefore clears the draft, sets `publishing` to false and resets `progress`, even when another upload holds the slot. I will test the busy flag first and post the type-4 event. The missing-file branch then runs only when nothing is running, and `publishEvent` is assigned only in the branch that actually starts work.

Sections are uploaded as independent requests, and each one that fails calls `onUploadError` on its own. A single bad upload can therefore report its error many times. A failure that arrives after a new upload has started also lands on the new one. A plain boolean "already failed" flag would not tell the two uploads apart, so I will keep an integer `uploadId`. It goes up when a publish starts, and `uploadSection` captures it in a final local. In both the failure-result handler and the error handler, the report goes through only if the captured id still matches. The first failure bumps the id, so every later failure from that upload is dropped, and so is any failure from an older upload. I leave the success branch as it is. I assume these callbacks are all delivered on one thread, so the read-then-increment on the counter does not race. The scheduler setup still needs a look to confirm that.

In `splitAndUpload` the stream is closed by hand at the end of the try, so an exception partway through skips the close and leaks the handle. Try-with-resources closes it in all cases, and the existing catch blocks stay. The block count is worked out in float (`fileSize * 1f`). For large sizes that loses precision and can make the count wrong, so I will do it in double.

Tests should check four things. A second publish during an active one posts event 4 and leaves `publishEvent`, `publishing` and the draft alone. Several failed sections of one upload trigger `onUploadError` only once. A failure from a previous upload is ignored once a new one has started. The input stream is closed after a read exception.